The language-bundle resolution helpers take their user argument as the versioned class User2. Other bundle-selection code takes User3, so the same concept is spelled several ways across the codebase. Callers that hold the consolidated user type cannot pass it straight into LanguageBundleResolver, and the numbered names make it unclear which user class is current. I want every public and private entry point here, including the deprecated resolveBundle overload and the Javadoc @see references, to accept the single unified User type. Behaviour must stay exactly the same. This keeps the resolver in step with the sibling selectors that are moving to the same type.

Right now LanguageBundleResolver imports com.lorlator.appl.user.User2 and uses it everywhere a user appears. That covers the deprecated resolveBundle, resolveBundleFor, the pickBundle* family, resolveLanguageId, languageIdChain, findLanguage, applyFilterList and applyFilters, resolveBundles and resolveBundleMap, and the private selectBundle and selectBundleFor helpers. Inside the method that takes a userId, it also builds the user with User2.load(context, conn, userId). The logic only touches a few members of the user object: getCourseItemTree(), getProfile().getLanguageMode(), getLanguageId(), and the static load. It also passes the user into the ControlFlagsVisitor constructor.

The problem is naming and type fragmentation, not a defect in the logic. BundleSelector, the other LanguageBundleResolver, and CourseProgress are all switching from User2 or User3 to a single com.lorlator.appl.user.User at the same time. If this class keeps taking User2, callers holding the unified type would need casts or adapters. The retyped CourseProgress constructor would then feed a User into code that expects User2. So this file has to move in lockstep.

The change is a straight type substitution. I swap the import and every parameter and local declaration, change User2.load to User.load, and update the three @see tags that spell out the pickBundleForTranscript signature. If I skip those tags, Javadoc would point at an overload that no longer exists. I considered keeping User2-typed overloads next to new User ones, or leaving the deprecated resolveBundle on the old type for compatibility. I'm rejecting both. Overloading on two user types risks ambiguous calls, and it defeats the purpose of collapsing to one type. The deprecated method already just delegates, so retyping it costs nothing extra.

This only works if User really offers what the code calls: getCourseItemTree(), getProfile() with getLanguageMode(), getLanguageId(), and a static load(ContextManager, Connection, String). That still needs checking. ControlFlagsVisitor's constructor must also accept User, or this file won't compile, so I need to look at that class too. Generic signatures, method names, and all the bundle-matching rules stay untouched. That includes the single-bundle shortcut, the label match in pickBundleMatching, and the NoSuchElementException on an empty list in pickBundle.

Beyond this file, every caller in the project that declares a User2 and passes it here must be retyped, along with any code that calls languageIdChain or findLanguage. The compiler will list them, but reflective or scripted callers, if there are any, still need a search. I also need to check whether User2 stays around in the codebase after this. If it does and is not a subtype of User, anything still holding a User2 breaks.

Tests should lock in that behaviour is unchanged under the new type. With a single bundle, you get that bundle back. A matching languageId picks the bundle whose label equals it. When language mode is 0, findLanguage returns absent and languageIdChain falls back. An empty list still throws NoSuchElementException with the same message. The method that loads a user by id should also be exercised, so User.load is covered.